After a Huawei payment succeeds, a later account switch in the Huawei game SDK sends the finished order's callback a second time, now as "登录失败" (101). The game then sees two answers for one purchase. Each pay call should get exactly one answer.

Right now `pay` stores the callback in `mcallback` on every call and never clears it. The login-changed handler fires `mcallback.onCallback(101, "登录失败", null)` whenever that field is non-null. So a callback that was already answered with "100 支付成功" gets answered again when the account changes. The login-success and login-failure paths have the same problem.

I could add an "already answered" flag, but the stored field only exists to resume a payment that is waiting on login. So I keep the callback only on the branch that has to log in first, and set it to null right after it is resumed or failed. The login-changed handler should also reset `isloginsuc`, so the next pay logs in again.

One thing still needs a look: the success branch calls `pay(mcallback)` and only then clears the field. If `isloginsuc` is not yet true at that point, that re-entrant call could store the callback again before it is cleared, so the ordering matters. Separately, the sign and config are changing alongside this, and the existing "sign=null" log check should keep passing.

The test should cover a successful pay, then `HMSAgent.Game.changeAccount()`, then idling the main looper. It should assert that no further answer arrives on the queue.